Three problems affect the solution launcher export model and the headless exporter.

First, a headless export of a solution alone is still treated as a launcher export, so launcher keys get checked that should not be.

Second, the deployment package path option has no usage text, unlike the other launcher options. Users need that text to learn the option and that it takes a list of paths joined by the platform path separator.

Third, boolean options given as the text true or false, as the usage suggests, are not taken as booleans.

All three should work as documented.

The model's exportLevel starts at EXPORT_SOLUTION_LAUNCHER. Its own Javadoc says that setExportLevel(EXPORT_SOLUTION) has no effect unless reset is true. The headless exporter's processOptions calls setExportLevel(1) with no reset flag, so the level never drops, and an export of only a solution still runs the launcher key checks. The fix I want is in the caller: it should use setExportLevel(1, true) and let launcher options raise the level again. The other path would be to change the model's default. I keep the default at EXPORT_SOLUTION_LAUNCHER because that is the level the launcher image wizard works at. I also rewrite the field comment so it tells a solution-only export to reset the level. The exporter's comment on export-all keys should say they raise the level, so the highest key decides.

The usages map covers MEDIA_SIZE, DESTINATION_DIRECTORY and INCLUDE_DIRECTORY but has no entry for DEPLOYMENT_PACKAGE_PATH. I add one through a new message key. It passes File.pathSeparator so the text shows the right separator, and that message key still needs an entry in the plugin's messages.

setData(String, String) stores every value as a String, even for a boolean key, so a headless option file that says true ends up as text. I convert only when isBooleanKey holds and the value is true or false, ignoring case. Any other value still goes in as a String, so later checking can probably still report it rather than quietly turning it into false.

Tests should cover four things. A new model starts at the launcher level. After a reset to 1, an export-all key raises the level to 2, 3 or 4. TRUE stored on a boolean key reads back as Boolean.TRUE, while an unrecognised word stays a String. Finally, the deployment path usage is present.